When the request itself succeeds but something later in executeAndReturn fails, such as reporting or building the response with an IOException or a runtime error, the HTTP response is never closed. The connection then leaks out of the pool. Any failure after execute returns should release the response before the error propagates.

Today executeAndReturn declares the CloseableHttpResponse inside the try, calls execute, reports the result, wraps the body and builds the Response. The only catch is for IOException, which is rethrown as ClientException. If reportRequestResult or the body wrapping throws, either an IOException or an unchecked exception, nobody closes the response. That probably leaves its pooled connection held. A try-with-resources won't work, because on success the response has to stay open: the returned Response wraps the live body.

So I'll move the response declaration above the try and close it only on the failure paths. A small helper does this. It skips null, which covers the case where execute itself throws. It logs a close failure at debug level so the original exception isn't hidden. I'll add a RuntimeException catch that closes and rethrows unchanged. Tests should check that the response gets closed when reporting throws, and that it stays open on success.